The grammar verbs quiz screen builds its info, back-menu and toast dialogs from helper types with unclear, cryptic names (`g_2`, `l0_2`, and calls like `b()` and `k()`). It also calls shared utility helpers for toggle icons and on/off status text by names that no longer match the rest of the quiz screens. The screen should use the standard AppCompat alert dialog and the same shared helper names as the other quiz activities. Dialog behaviour and the sound and answer toggle icons and messages must stay as they are today.

Right now this activity keeps three dialog fields, `infoDialog`, `toastDialog` and `backDialog`, typed as `g_2`. Each one is made the same way: it constructs an `l0_2` with the activity, calls `b()` to get the dialog, makes it non-cancelable, calls `k(view)` to attach a custom layout, and sets the window background to transparent. From the order of these calls, `l0_2` acts as a builder, `b()` as create and `k()` as set view, but the names say nothing about that. The sound and answers buttons get their backgrounds from `AppUtilsKt.toggleIconName(...)`. The status toast text comes from `AppUtilsKt.statusStringName(languageKey, isEnabled)` inside `buildStatusMessage`.

The other quiz activities are moving to `androidx.appcompat.app.AlertDialog` at the same time: `VCEasyCourse`, `XQuizPhrase` and `VCTargetGame`. They also move to the shared `AppUtilsKt.getSquareIconName` and `AppUtilsKt.getOnOffFlagName`. If this screen keeps the old types and helper names, it will probably stop compiling as soon as those shared names change. That is the real need. The readability gain is a bonus.

I'll change the three fields to `AlertDialog`. In the info, back-menu and toast builders I'll use `AlertDialog.Builder(this)` and `create()`, then `setView(...)` on the created dialog. The rest stays as it is: `setCancelable(false)`, the transparent window background, the `R.style.dialog_animation` window animation on the back dialog, and the delayed posting. I thought about moving the view onto the builder with `Builder.setView` before `create()`. That would change the call order more than I need, so I'll keep setting the view on the dialog, as the code does now. Calling `setView` on a created but not yet shown AlertDialog is supported, so the custom layouts should fill the dialog as before. The old `g1.l0_2` and `app.dialog.g_2` imports go away.

For the icons, I'll replace `toggleIconName` with `getSquareIconName` in all four places. Two are the initial setup of `soundButton` and `answersButton`. Two are in the `onClick` handlers after the preference is saved. In `buildStatusMessage`, `statusStringName` becomes `getOnOffFlagName`, with the same `languageKey` and boolean arguments. The identifier lookups against "drawable" and "string" stay the same. I still need to check in `AppUtilsKt` that these functions exist with the same signatures. I also need to confirm they return the same resource names the old ones did, or `getIdentifier` will return 0 and the buttons will lose their icons.

One edge case matters. This class extends plain `Activity`, not `AppCompatActivity`. The AppCompat `AlertDialog` needs a `Theme.AppCompat` descendant on its context, or it fails at runtime when the dialog is created. The sibling activities also extend `Activity` and make the same switch, so the app theme is probably already AppCompat-based. I'll still check the manifest and styles before relying on that. `getWindow()` right after `create()` should be non-null, so the background and animation calls stay valid. Non-cancelable dialogs still need their own dismiss buttons, and those are wired up separately in this class.

To check the change, I'll open the info dialog, the back menu and a toast, and confirm each shows its custom layout on a transparent background and cannot be cancelled by tapping outside. I'll also check that the back dialog still uses its animation. Toggling sound and show-answers should flip the square icon to a nonzero drawable ID each time. The status toast should read the function label, a colon, then the localized on or off word for the current `languageKey`. A small test that resolves both helper outputs through `getIdentifier` for true and false, and asserts a nonzero ID, would catch any mismatch in resource names.